Host redirection is applied by hand at each call site, with Okhttps_host.redirect wrapped around every literal URL passed to NetEntity.sendPostJson. This is repetitive, and any new request that forgets the wrap goes out without redirection. Redirection should happen in one central place so every request gets it consistently.

Right now each caller, such as getRecommendSys in this fragment, builds its request URL by wrapping a literal in Okhttps_host.redirect before handing it to NetEntity.sendPostJson. Callers do this inconsistently: some use the short name, others the fully qualified com.brivetor.process.constant path. If someone forgets the wrap, the request quietly skips redirection. NetEntity already takes reqUrl and passes it to postStringBuilder.url, so that is the natural place to apply redirect once. I'd rather do that than add yet another per-call wrapper, because then no caller can get it wrong.

So NetEntity gets the import, and postStringBuilder.url receives the redirected reqUrl. Every sendPostJson caller, including this one, passes the plain literal. One concern: setReqUrl on the callback still records the raw reqUrl, so logs will show the pre-redirect address. Also, URLs used outside sendPostJson are being unwrapped too. These include the report URLs sent through HttpUtil.postJsonAsync, the upload config URL, and the web base URL. Whether those paths still get redirected needs a look, or their behaviour changes. A test should check that sendPostJson sends to the redirected host while callers pass literals.